The product list's sort tabs and reload paths trigger the wrong kind of refresh. Switching between the LATEST and POPULARITY tabs should reset the list and show the loading view. Toggling PRICE between ascending and descending should refetch quietly, without the loading view. Retrying after a load error should reload from the first page instead of acting like a "load more". Today these cases are mixed up, so users see the wrong loading behaviour or stale, appended results.

Every call to `viewModel.fetchSkuList` in the fragment passes two booleans, the second one positionally. The tab handlers pass `true` for both. The price-order handler passes `filterParamChanged = true, false`. The error-view retry and the adapter's load-more callback both pass `(false, true)`. In the view model I am redefining the second parameter as `isSameSortType`: it says whether the refetch keeps the current sort type, and probably controls whether the full loading view is shown. Under that meaning the existing positional values are backwards. A tab switch changes the sort type, so it needs `isSameSortType = false`. An ASC/DESC toggle keeps the PRICE sort, so it needs `true`, which matches the comment that those refetch without the loading view. Swapping the values positionally would leave the same trap for the next reader, so I am naming the argument at every call site.

The retry on the error layout currently passes `filterParamChanged = false`. That makes it behave like pagination, even though the failed load may have been the first page. I am setting it to `true` with `isSameSortType = true`. The load-more callback stays `false, true`, now with the name spelled out. The "UNSET" order still skips the fetch, because the tab has already fetched. Tests on the view model should check four things: a tab switch resets paging and shows loading, a price toggle resets paging without the loading view, retry restarts from the first page, and load-more appends.